When the group membership tabs are opened inside the LDAP browser window, their table columns are sized with the main application's layout logic. They should be sized to fit the browser's layout. Reopening a group after a cancelled load should also start loading again, not stay cancelled.

On each refresh, this block builds the top and bottom tables and calls controlResized2 for both composite_1 and composite_2 to size their columns at once. It makes no distinction between running in the main app and running inside the LDAP browser, which is signalled by AdvLdapMainApp.browserFlag. The browser probably has a different layout, so sizing meant for the main app looks wrong there. I will branch on browserFlag at both call sites and use a browser-specific variant, controlResized2ForLdapBrowser, with the same arguments. That variant still needs to be written, or checked if it already exists, elsewhere in this class. I prefer this to adding parameters to controlResized2 because it leaves the main-app path untouched.

The second problem is that a cancelled group load seems to leave a flag set on currentAdvLdapBrowser. So I reset it with setGroupWorkderCancelled(false) just before startGroupLoad(). I need to confirm that currentAdvLdapBrowser is non-null whenever this code runs outside the browser, because the reset is not guarded by browserFlag. A test should cover column widths in both modes, and a reload after a cancel.